During device setup, if the user leaves step 3 before its countdown ends (for example by tapping restart and going back to step 0), the countdown still finishes later and navigates away. This jumps the user to the wrong screen. Leaving step 3 should stop its countdown completely.

Right now onCreateView in DeviceStep3Fragment starts an anonymous CountDownTimer with totalDuration and tickInterval. It updates countdownNumber on each tick, and onFinish navigates whether or not registration replied. Nothing holds a reference to that timer, so nothing can stop it. When the fragment is replaced, say by the restart flow going to DeviceRestartFragment and then DeviceStep0Fragment, the timer keeps running. Its onTick still writes to the old view, and its onFinish fires navigation from a screen the user has already left.

I will keep the timer in a field and cancel it in onDestroyView, after super. That hook matches onCreateView, where the timer is created. A flag checked inside onFinish would leave the timer ticking for no reason.

The test should open step 3 with SSID and pass arguments and go through restart to step 0. It should then idle the main looper past the full duration and check that step 0 is still showing.